Several fragment setters have awkward names. In ArticleParallaxFragment, the listener setter is named like the interface it accepts, OnArticlePagerFragmentListener, in capitals. Other setters carry the field's "m" prefix in their public names. Callers should use conventional setter names so that the API reads clearly and is consistent across fragments.

ArticleParallaxFragment has a public method named OnArticlePagerFragmentListener. It only assigns mArticlePagerFragmentListener, but with a capital letter and the interface's own name it reads like a type or constructor at the call site in the companion factory. I want to rename it to setArticlePagerFragmentListener, matching its sibling setArticleListItem. I prefer a plain setter over a Kotlin var property with a public setter, because the factory already chains explicit set calls, and the field keeps its m prefix.

The same cleanup applies to setMOffer in VoucherFragment and setMMenuClickListener in BaseUserProfileFragment, which become setOffer and setMenuClickListener. Their callers in VoucherPagerAdapter and GlobalMainActivity need updating too. Behaviour does not change. I still need to search the project for any other callers of the old names, including subclasses or configured profile fragments. The compiler then becomes the real check, and no runtime test is needed beyond the code building.